The activity's helper runnables and listeners have names like MainActivity$35$1 or MainActivity$34$1$1. They say nothing about what each one does, so reading onCreate, the ad methods or the exit dialog means opening every helper to find out. Tests that build these helpers directly are just as hard to follow. Each helper should get a name that describes its job: the SDK init listener, the privacy-notice delay, the reward-video load listener, the reward dialog, the exit button, and so on. Behaviour must stay exactly as it is, including every ad flow and dialog.

Right now the activity wires up its behaviour through many small classes whose names are only the activity name plus dollar-separated numbers. In onCreate it passes MainActivity$2$1 wrapping MainActivity$2 to MiMoNewSdk.init, and then posts MainActivity$29, MainActivity$4 and MainActivity$31 to Main_Thread. The Unity-facing methods follow the same pattern. show_Inter_Video_Ad loads with MainActivity$35$1 wrapping MainActivity$35. show_Inter_Ad posts MainActivity$33. show_Cm_Dialog posts MainActivity$43. The numbers carry no meaning, so I have to open each helper to learn that, for example, $35$1 is the reward-video load listener and $35 is the task behind the "video not ready" path.

The fix is a straight rename: each helper gets a name that describes its role. The names follow from what the helpers do. $2$1 and $2 become AdSdkInitListener and AdSdkInitLogger. $29 becomes SendFlagCheckStarter, $4 becomes PrivacyNoticeDelay and $31 becomes VideoButtonDelay. $35$1 and $35 become RewardVideoLoadListener and VideoNotReadyTask. The $34 chain becomes InterAdInteractionListener, VideoRewardClickListener and VideoRewardDialog. $41, $42, $33, $37 and $43 become SetVideoSuccessDialog, SetVideoFailTask, AdBreakDelay, SeeVideoAdDialog and CmDialogTask. The constructors and the nesting stay as they are: each inner helper still holds its outer one and reaches the activity through it. I keep that structure rather than flattening everything to take the activity directly. Flattening would be a behavioural refactor of every helper, and this change should only touch names. The header comment also mentions the MainActivity$N runnables, so it needs rewording to just "the runnables and listeners".

One wrinkle is that the exit dialog's positive button listener is built around the same outer class that onCreate posts at startup. $31$2 wraps $31. So GameExitClickListener has to take a VideoButtonDelay. The pairing looks odd under the new names, but it is what the code does now, and both uses must refer to the same renamed class or the build breaks. Likewise, show_Inter builds the interstitial's interaction listener on top of the reward-dialog chain. The three renamed classes have to keep that exact constructor chain.

Besides the helper files themselves, anything else that constructs these classes must change too. The video-ad tests build RewardVideoInteractionListener, the load listener and the interstitial listener by hand, so they need the new names. The public methods Unity calls by name on the activity keep their names, so the Unity side is unaffected. I still need to check for keep rules or anything else that refers to the helpers by class-name string, since a rename would quietly break those.

Tests should pin down behaviour, not names. After a load error with snedFlag_An_Ad at its default and show_Video_ID set to 5, the interstitial-closed log appears, and 1500 ms later the reward dialog shows the message for 冲撞杆. With snedFlag_An_Ad set to 0, only the "视频广告正在准备中" toast appears. An unrewarded close falls back as it does today, and a repeated interstitial onAdClosed with video_Reward_Flag set to 1 behaves as before. If those tests pass against the renamed classes, the rename has kept behaviour intact.